The application finder only returns application folders, so zipped applications (the form the program now saves them in) are skipped when the converter and updater walk a folder tree. Both zipped files and old application folders should be found, including in subfolders.

Right now getApplicationImpactDataFiles lists only subdirectories through its FileFilter. Each one that passes isValid becomes an ApplicationImpactDataFile, and the rest are walked into recursively. A saved application is a single file carrying the extension, with root.xml zipped inside. That file is never a directory, so the filter drops it before isValid is ever called. I want the filter to also accept any candidate that isValid accepts. Then, for each valid entry, I build an ApplicationImpactDataFile when it is a directory and an ApplicationImpactDataFileEntry when it is a file. The return type moves to the IApplicationImpactDataFile interface so one list can hold both kinds.

Because the filter still takes every directory, an invalid folder is descended into as before. A file that isn't valid, such as notes.txt, is still skipped. Callers of this method probably need checking, since they used to get the concrete list type. A test should put a zipped application at the top level, an old folder inside a subfolder, and a stray text file. It should expect exactly two results, each of the right kind, and check that the zipped one's root.xml entry exists.